Several local variables in the player fragment have names that say the wrong thing. A boolean called `arrowsClicked` holds whether a list is currently visible, both when the video list button is handled and when the web view fullscreen button is tapped. A string called `genericString` holds the ID of the lesson now playing. Anyone reading or debugging the toggle logic has to work out what these names really mean. The variables should be renamed so each name says what it holds, with no change to behaviour, logging output or visibility handling.

In `onMessageEvent`, the `VIDEO_LIST_BUTTON` case sets `arrowsClicked` to whether `recyclerView` is `View.VISIBLE`. It then flips the visibility. When the list was not visible, it hides `myExoLinearButtons` and builds the lesson groups from `chapters`. Nothing here relates to arrows or clicks; the flag is the list's visibility before the toggle. In `webViewFullscreenClicked`, a separate local with the same name holds whether `myListConstraint` is visible, and the flag gates leaving fullscreen. In the `PLAING_LESSON_ID` case, `messageEvent.link` is cast to a String named `genericString`, and its only use is in a debug log line that labels it the playing lesson ID.

I'll rename both booleans to `listVisible`, since in each place the name then reads directly against the condition (`!listVisible`). The string becomes `playingLessonId`. I'm leaving the `PLAING` constant and the "PLAING LESSON ID" log text alone. The constant is probably referenced from other code, and changing the log text would change output, which this work is not meant to do. The same goes for the control flow: no reordering, and no merging of the two visibility checks, even though they read different views (`recyclerView` versus `myListConstraint`). Pulling them into one helper would blur that difference.

In the message handler the boolean is declared once just above the switch, so I rename that declaration along with its uses in the case. The same kind of cleanup fits the sibling files: `ISALLOWED` actually holds `isOnline`, the constructor parameters named `z` and `i` can take the field names, and `totalMinutes` becomes `totalSeconds`. Since behaviour does not change, existing behaviour is what a test should pin down. Pressing the list button twice returns the list to its first state. Fullscreen exits only when the list constraint is hidden.